The login-state event channel is referred to everywhere by the bare number 2, in both the places that post login events and the places that listen for them. The number says nothing about what the channel means, and it is easy to mistype or to collide with another channel. The login channel should have one named definition that every poster and observer uses. That makes the intent clear and keeps all of them on the same channel.

Right now LikedListFragment calls EventBus.observe2(2, this, this::onLoginChanged), and several other classes use the same literal 2 for login events. The posters are LoginViewModel, SetPasswordActivity and BindNewPhoneStep. The listeners include MainActivity, the message fragments, MineCenterFragment, CommentMessageFragment and ChoicenessFragment. MainActivity even needs a comment, "2: login state event channel", to explain the number. Nothing ties all these 2s together, so a typo or a reused number would quietly break login reloads.

I'll reference a named constant, Subject.SUBJECT_LOGIN from com.ralrora.v6.base, and replace the literal at every call site, both observe2/subscribe and post. Its value has to stay equal to the current channel number so that behaviour does not change. Channels 3, 4 and 5 are still literals, and I'll leave them for now. The main check is that no call site is missed, since one stray 2 would split listeners from posters. A test should post a LoginEvent(true) on the login subject and confirm that observers such as LikedListFragment reload.